The loaded-league and loaded-rules callbacks for the league details screen call view-model methods named `handleGetLeagueResult` and `handleGetLeagueInfoResult`. The module's callers now need to reach the view model's rule-update and league-result handling directly. Without that, these callbacks cannot apply the loaded league or rules to the screen state.

In `LeagueDetailsViewModel`, two methods handle these results, and both are private. `updateLeagueRules` copies the incoming `List<LeagueRule>` into state. `handleLeagueResult` logs the league name and stores the `League` first, so a later `state.copy` during refresh carries it along with the round details. The internal callback classes `OnLeagueLoaded` and `OnRulesLoaded` call `handleGetLeagueResult` and `handleGetLeagueInfoResult` on the model. They probably fail to compile, or they depend on names that are going away, because they cannot reach the private methods.

I'll make both methods `internal` and leave them private to nothing else. That keeps them inside the module, where the callbacks already live as `internal` classes, and avoids adding public API. I'll point the callbacks at the existing names instead of adding wrapper methods, so there is one code path. A test should pin down two things. Invoking `OnLeagueLoaded` should set `state.league`, and invoking `OnRulesLoaded` should set `state.leagueRules`.